In dark mode, the empty-slot placeholder icons on the Sidekick screen are drawn as usual and are hard to see against the dark background. They should be drawn inverted so they stay readable. Drawing them that way must not change the blend state left behind for the rest of the screen.

The dark background is swapped in by `SidekickScreen.bg()`, but the empty-slot sprites probably still go through the normal alpha blend. That leaves dark silhouettes on a dark panel. The fix I want is to draw each placeholder with a source blend factor of `GL_ONE_MINUS_DST_COLOR` (775), so the sprite inverts whatever is under it. I prefer that over shipping separate light-coloured sprites. Afterwards the blend has to go back to `GL_SRC_ALPHA` (770), or later widgets and text would render inverted too.

To pin this down, the shared test base records `GlStateManager.BLEND[0]` each time a sprite blit happens during `render`. In the dark-mode config test I render one frame. I assert that all five placeholders were blitted with 775, and that the source factor reads 770 once the frame is done. The placeholder count should not depend on ordinary inventory contents. The other screen test checks that it is still five after an item is picked up out of the inventory.